When a viewer watches a host's PK battle, the battle view stays laid over the room's video after the battle ends, even once the punishment time is over. The view should leave the room when the punishment finishes, so the stream is no longer covered.

Right now PKAudienceController lays pkView over the video on the first battle message. A match starts the battle, and the end message clears gameStarted and shows the result. Nothing ever takes the view down, so it stays after the punishment. The match carries the punishment length (getPunishtime). I'll keep it when the match arrives and, on the end message, post a delayed removal on uiHandler for that many seconds. I use the controller's main-looper handler rather than a timer, because the removal has to touch the view on the main thread anyway.

There are edge cases. A new match has to cancel any pending removal (removeCallbacksAndMessages). The removal should do nothing if a battle has started again or the view is already gone. A punishment of zero schedules nothing. I'll also show the end on the view before scheduling the removal.

The watch-live test should idle the main looper past the punishment, 61 seconds here, then assert that pk.pkView is null and that the view's root has no parent.